The binder does not know about the structures, exceptions and enumerations that a module declares itself. A field or variable typed with such a local type fails to resolve, or it is looked up in the environment as an outside dependency. Member access on local structures has nothing to bind against. Literals written as prefix{content} are not bound at all. The binder should understand module-local types and their members, and it should type resolvable literals. Inherited or static members of environment types should also resolve correctly. The aim is that real modules bind without false errors.

Today the binder's initialisation step collects the module's methods and constants, binds the signatures and marks the module as bound. It ignores module.getTypes() apart from gathering their methods. Type lookup only goes to the environment: findByQName for qualified names and findByName otherwise. Every type that resolves is recorded in the dependencies map. metaObject() checks options.metaobjectsCache and then asks env.getMetaObject. It never considers inheritance or module-local meta-objects. For a ResolvableLiteral, bindExpression just binds the children and leaves the type unknown. Property access and dynamic calls return the declared types directly, through typesOf(property.getTypes()) and returnType(meta).

The main cause is that a BslStructure, exception or enum declared in the module has no IG5Type unless something else gives it one. The name lookup also has no local table. My plan is to produce the types early, before signatures are bound, so that parameter and return types can name them. For each named BslType without a type, I build one through a producer that names it ModuleName.Type in the module's namespace. Enums get their items and the index of the default item, or -1 when there is none. Objects become a BslUserExceptionG5Type or a BslStructureG5Type. For a structure, a default constructor exists only when every field is either not required or has an initializer. I keep a localTypes map keyed by lower-case name. Qualified names still go to the environment. A bare name checks local types first, so a local type hides an environment type with the same name. That matches usual scoping.

The meta-objects of structures and exceptions have to be built after the signatures are bound, because their methods need finished ITypeCtMetaMethod instances. So a second pass builds them with BslUserObjectCtMOBuilder. For each field it resolves the declared types and binds the initializer. If no type is declared, the field takes the initializer's type; otherwise it checks that the value is assignable. It then records the init value and the field's binding, and it adds a property that is required only when the field is marked required and has no initializer. Static and instance methods go in separately. The results are stored in localMetaObjects, which metaObject() consults before anything else. Enums get no meta-object here. I should check later whether member access on local enums needs one.

Local types must not show up as dependencies, so the type-resolution step only updates the dependencies map when the type is not among localTypes' values. For environment types, metaObject() delegates to a helper that builds the full hierarchy using both the regular cache and the standard one. A BslHierarchyException raised from the environment is not the module's fault, so in that case I fall back to the type's own meta-object from env rather than report an error.

For resolvable literals, the prefix is matched against the built-in types that have such literals. If the match is an IG5Type, the literal gets that type; otherwise its type stays unknown. Types that the literal binder supports also bind as unknown. Anything else is reported with unknown_type__0 and the UNKNOWN_TYPE code. Property access and method return types go through resolveMayBeStatic, so that members declared via generics or static context resolve against the real receiver. A method with no return value now returns unknown explicitly. The producer class is new, and the helpers need the added imports.

Tests should cover several cases. A local structure used as a parameter type and in member access should bind. A local type should shadow an environment type of the same name, and it should not be recorded as a dependency. A structure with a required field and no initializer should have no default constructor. An enum with a default item should get the right index. A field type should be inferred from its initializer. Literals with a known prefix and with an unknown prefix should bind or report as described. Finally, a broken environment hierarchy should fall back to the type's own members rather than fail.